The Compose content lambdas and actions across the app end by returning a value read from a cryptically named holder (`m7.o_2.a`) instead of Kotlin's standard unit value. That makes the intent unclear and ties every lambda to an opaque helper. Every one should return `kotlin.Unit.INSTANCE`, so readers see plainly that nothing meaningful is returned.

In ResultLabels, `invoke` switches on the kind. Case 0 draws the top-bar action, case 1 draws the title, and the default case lays out the subtitle. Each branch ends with `return o_2.a`, using the `m7.o_2` import. The same pattern recurs in many `Function2`, `z7.f_2`, `z7.a_2` and `z7.c_2` implementations: CompressButtonContent, ResultCard, PreviewBarContent, SetOutputFormatAction and others. The returned object is probably meant to be Kotlin's unit value, but the name hides that. I will import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches here. Where a file imported `m7.o_2` explicitly, I drop that import. Where the name was fully qualified inline, only the new import is needed.

I am not aliasing or wrapping `o_2` because that would keep the indirection. Other files also change, so I still need to search the project for any remaining `m7.o_2.a` references. I also need to check whether anything compares results against that object by identity. No composition behaviour should change. A test should confirm that each branch of `invoke` returns `Unit.INSTANCE`.